Util still tints drawables through the in-house DrawableTintUtils helper, which is being retired across the app in favour of the standard support-library tinting. The media host also routes a country-list request into Util through a selector-based call that Util does not answer yet.

The drawable helper in Util returns null early when it has nothing to work with. Otherwise it tints through DrawableTintUtils.tint(drawable, color) and returns the drawable. Other classes are moving from the same helper to DrawableCompat.setTint, so I make the same swap here. That lets me drop the DrawableTintUtils import, and I need to confirm DrawableCompat is imported. The call should behave the same: tint the given drawable in place and return it.

For the media host, I add a static router that takes an Object[] of arguments and three ints. When first + second == 2, it casts args[0] to Context and args[1] to List<String>, then returns getCountryList for them. Every other selector gets null. The casts are unguarded, so a caller passing arguments that are not a Context and a List fails with a ClassCastException. The router sits just above getCountryName, so I should check that getCountryName's doc comment still reads as attached to it. Tests should check that selector values summing to 2 give the same result as calling getCountryList directly, and that other values give null.